On the special product detail page, after tapping a tab the highlight sometimes stops following the user's own scrolling. This happens when the user stops the tab's scroll partway, or when the scroll can never reach its target. The highlight should track the page again as soon as the user touches it. Separately, a fast fling past the toolbar range can leave the toolbar showing and the tab bar hidden. The tab bar should always appear once the page is scrolled that far.

Right now a tab tap sets mIsClickTab and a target mScrollYGoal. The scroll-change handler clears the flag only when scrollY equals the goal exactly. If the user grabs the page mid-scroll, or the content is too short for the goal to be reachable, that equality never holds. The flag then stays set, and the highlight stops responding to scrolling. I will put an OnTouchListener on pro_scroll that clears mIsClickTab and returns false, so the NestedScrollView still handles the touch normally. I prefer this to loosening the comparison to a tolerance, because a tolerance still fails when the goal lies beyond the maximum scroll, and a touch is exactly the point where the user takes control back. I will also update the comment above the goal check so it names both exits. Product1Activity has the same tab-and-scroll setup and probably needs the same listener and the same else-branch fix.

In the else branch of the alpha logic, the code only forces the tab bar's alpha to 1. A fling can jump there straight from the toolbar range without passing through the fade branch. pro_toolbar's visibility can then stay VISIBLE and pro_tab_layout's stay GONE. That branch will now set both visibilities explicitly. A test should select tab 1, idle the main looper, dispatch a down and an up touch on the scroll view, then scroll a little. It should assert that the selected tab goes back to 0.